The big deals screen crashes when fewer than three big deal entries come back. Its second and third checks index bigDealVoList directly and throw an out-of-bounds error on short lists. Missing entries should simply be treated as having no saved description, so the screen keeps working.

Right now the "do check2" and "do check3" blocks read bigDealVoList[1].description and bigDealVoList[2].description with no size check. Only the null description is handled, through the elvis fallback to an empty string. If the list holds one or two items, the index access throws before the TextUtils.isEmpty and brace check can run. I want a missing slot to behave exactly like an empty description. Then the existing guard skips the Gson parse and the rest of that block, with no new branching. A size check inline with the elvis does this with the smallest change. Wrapping each block in its own if would work too, but it indents a lot of code for no gain.

The check1 block above probably reads index 0 in the same way, and it needs a look to see whether an empty list can reach it. A test should pin down lists of sizes 1, 2 and 3. It should confirm there is no crash and that saved params are still restored when present.